The beads (tasbeeh) home-screen widget does not keep its count. Tapping a bead should add one to the stored count, reset should clear it to zero, and undo should bring back the count from before the reset. Today none of these actions updates the bead count. Instead they write to an unrelated UI-mode preference, so the displayed number never moves past its old value, and the vibration checks on it never fire. Users of the widget need a counter that persists and responds to every action. The widget's colour lookup should also use the standard AndroidX helper.

In `BeadsWidget.onReceive` all three branches write through `localPrefs.setUiMode(...)`. The reset branch saves `beadCount` into `undoBeadsCount` and then calls `setUiMode(0)`. Undo calls `setUiMode(undoBeadsCount)`. The tap branch, inside the `GlobalScope` coroutine, calls `setUiMode(localPrefs.beadCount + 1)` and then reads `localPrefs.beadCount` back as `n` for display and vibration. Because none of these writes goes to `beadCount`, the value read back is always the old one and the counter never advances. The redraw passes `0` or `undoBeadsCount` straight to `updateBeadsWidget`, so reset and undo look right for a moment, but the stored count stays stale. Worse, `setUiMode` probably changes some display-mode preference elsewhere in the app, so each tap may also corrupt that setting.

The fix is to assign `localPrefs.beadCount` directly in all three places. I keep the read-back after storing, because the comment says the displayed and vibration-checked value must come from prefs, and I reword that comment so it no longer mentions `setUiMode`. While I am in this file, I replace the `color.colorCompat` extension with `ContextCompat.getColor(context, id)`. The related widget drawing files are moving to that same AndroidX import, so all widget code will resolve colours one way instead of through a project helper.

Edge cases to think through: undo after reset must restore exactly the saved `undoBeadsCount`. A second reset before an undo overwrites the undo value with 0, which is what the current ordering does. The increment is a read-modify-write inside a background coroutine, so rapid taps could interleave; that needs a separate look rather than being folded into this fix. Tests should check three things: after a tap the stored `beadCount` goes up by one and the widget shows it; reset stores 0 and keeps the prior value in `undoBeadsCount`; undo writes that value back. They should also check that none of these actions touches the UI-mode preference.